The voucher page URL is built by gluing raw values straight into the query string. If a login account, session id, device id, game id, voucher type or input id contains characters such as &, =, +, spaces or non-ASCII text, the server receives broken or mis-split parameters. Each value should arrive exactly as entered.

Right now ParamBuilder builds the voucher address by concatenating Voucher_Url with loginAccount, sessionId, the device id from GameSdkManager, gameId, voucher_type and input_id, all unescaped. Any reserved character in one of them changes how the query string parses. An account with an ampersand would start a fake parameter, and a plus or space would be read differently on the server. The login account and input id are the most likely to hold odd characters because they come from user input, but the device id and session token are not guaranteed clean either.

I'll wrap each caller-supplied value in Uri.encode, which percent-escapes everything outside the unreserved set. That is simpler than putting the whole URL through Uri.Builder, and the fixed pieces stay as they are: Constants2.SDK_VERSION and platform=3 are SDK constants. A null value should probably stay harmless, since Uri.encode passes null through and concatenation then writes "null", same as before. A test should check that an account like "a&b c" ends up as a single encoded login_account value.